Blank-string checks in the order list screen, and in many other classes, go through an opaque helper, t_2.u1, whose behaviour is unclear from its name. Replace it with a well-known, documented blank check so that readers can tell what each condition does, without changing intended behaviour.

Right now OrderListActivity reads the "order_label" extra and overwrites orderLabel only when t_2.u1 returns false for it. The comment says exactly that, which tells a reader nothing about which inputs count as empty. The same helper guards toasts, request params, text watchers and dialogs throughout the app. Blankj's StringUtils.isTrimEmpty is a clear, documented choice that treats null and whitespace-only strings as empty. I'll switch every call site to it and reword comments that name the old check, such as the one here and the one on RealNameView. I prefer this to renaming or wrapping t_2, because a library call explains itself.

I'm not certain u1 trims. If it only checks null or length, a whitespace-only extra used to replace the default and will now keep it. That is probably the better outcome, but I should confirm it. Whether the j.z.t_2 import is still needed here also needs a look. A test should pass null, "", "   " and a real label, and check that only the last one changes orderLabel.